The live interaction tests leave gaps. Nothing checks that opening the Q&A tab after the chat tab hides the chat panel, or that destroying the live controller clears the reward danmaku. I want both behaviours pinned by tests so they cannot regress quietly.

In LiveInteractTest, the qa test currently clicks lyTab3 straight away. It never passes through the chat tab first, so it cannot tell whether chat_ly stays hidden when the user switches from lyTab2 to Q&A. I want it to click lyTab2, then lyTab3, and assert that chat_ly is GONE. The reward test checks the ordering and size of the danmaku tips. It should then also drive controller.pause().stop().destroy() and assert that gs_reward_danmukuView holds no danmaku afterwards, so the view is actually released on teardown. The production code this depends on still needs a look.

Destroying the controller inside a test creates a problem for tearDown. It always calls destroy again, and a second destroy on an already destroyed activity would probably fail or misbehave. I'd rather guard tearDown with activity.isDestroyed() than move the reward check into its own fixture. server.stop() must still run unconditionally.